In CategoryService, the maps returned by findCategoryIdNamesByBranchId and findCategoryIdNamesByMenuId are declared as Map<Integer,String>, but at runtime their keys are strings. So a lookup with an Integer category id finds nothing, and callers get no names back. Both methods should return maps whose keys really are integers, so lookups by id work.

Today both methods call getForObject with the raw Map.class. Jackson has no key type to go on, so it keeps JSON object keys as strings. The declared Integer key type is only erased generics, which is why get(Integer) misses even though the code compiles. Converting keys by hand at each caller would spread the fix around. The better fix is to tell RestTemplate the full target type: exchange with HttpMethod.GET, no request entity, and a ParameterizedTypeReference for Map<Integer, String>, then take getBody(). The converter then turns keys into Integer itself.

The same pattern probably exists elsewhere. MenuService's id-names lookup posts with Map.class and needs the same treatment, using POST with an HttpEntity wrapping its DTO. Callers that currently work around string keys would need a look. A test should stub a JSON object with numeric keys and assert that get with an Integer returns the name. An empty or null body should still come through as getBody() gives it.